The Solaris authentication module passes the user's password to the external helper as a command-line argument and also writes it to the helper's standard input. The password should reach the helper only through standard input. Separately, repeated logins and role lookups leave child-process streams open, and a role lookup can hang or fail when the helper prints nothing. Both paths should finish reliably and clean up.

Right now the authenticate path builds the command from this.command, the trimmed user name and the trimmed password, then also prints the untrimmed password to the process's stdin. I will drop the password from the argument array and send the trimmed password on stdin, so the helper sees the same value it used to get as an argument. The conditional println of the user name stays as it is. After waitFor, nothing closes the process's input or error streams, so each call probably leaves file descriptors open until garbage collection. I will close them once the process has exited.

The role lookup calls waitFor before it reads the output. If the helper writes more than the pipe buffer holds, the two sides can block each other. It also reads the line only when the exit code is 0, and a null line would reach stripPrefix. I will read the first line, drain the rest, then wait, close the error and output streams, and fall back to BLANK when the exit code is nonzero or the line is null. Tests should check that the argument array no longer contains the password, that empty output gives no roles, and that long output does not hang.